In the admin accounts list, a slow answer can overwrite a newer one. This happens when someone types a search, switches the active/disabled filter or changes page while a request is still in flight. The list then shows accounts that don't match the query, filter or page on screen. Only the answer matching the current view should be displayed.

Today `load` snapshots the state as `s`, calls `api.adminUsers`, and copies `_state.value` with the returned items and total. It copies the latest state on purpose, so the typed query survives. But it never checks whether that state still describes the request it made. `search` only cancels the pending debounce delay. A request already launched runs to completion, so an older, slower response can land after a newer one and replace the list. I'll compare the current offset, query and filter with what this request used, and return without writing if any differ. The load that made the change writes its own result. I'd rather do this than cancel the job, because the comment on `search` already leans on in-flight requests finishing.

The API's parameter is now `query` rather than `q`, and `total` needs `.toLong()`. Sibling view models make the same conversion, so the page type probably changed. A test should have a delayed first response arrive after a second query's response, and assert that the second query's results remain.